An organization has no way to carry a default sales mode, the way rooms and customers now can. Code elsewhere needs to read and set a sales mode on an organization, so the Organization entity and its implementation have to expose one.

Today OrganizationImpl holds the usual synchronized fields, and its Parcel constructor ends by reading mIdSalesPoint. Nothing on it refers to SalesMode. The Organization interface is gaining getSalesMode and setSalesMode, just as Room and Customer are, so the implementation must provide both or it will not compile. I am adding a plain salesMode field with a getter and a fluent setter. The setter returns OrganizationImpl, which is a valid covariant return for the interface method. It mirrors the shape CustomerImpl uses, and that keeps the entities consistent.

The field is in-memory only, and that is the edge case to watch. I am not adding a JSONElement annotation, and I am not touching writeToParcel or the Parcel constructor. So the value does not survive parcelling and is probably not synced. A test should pin down that a set value is returned by the getter and that the default is null.